The map screen tests never check that the ad banner is actually placed in the ad area when the map opens, so a broken banner would go unnoticed. The marker-install test also fetches the entire marker list and only asserts it is non-empty, which adds nothing on top of its per-map checks. Cover the banner, and keep the install test focused on assertions that matter.

The first map test in this class opens the map and checks the home marker's left and top positions and the "INSTALL MARKERS OF" dialog title. It says nothing about the ad area. I want that test to also find the layout_ad container, take its first child as a TextView, and check that its text equals the first entry of the ads_title string array. That pins down which placeholder banner appears by default. It probably depends on the cookie and consent state the test fixture sets up, so I should confirm that setup still applies there.

In the install test, `all = offMain { dao().getAllList_() }` runs right after the success toast, and its only use is `assertTrue(all.isNotEmpty())`. The checks that follow are stronger. They look at the exact sorted marker names for the island across onlinedb, dinosdb and user, and at the single "Other map" marker for the center, so a non-empty list is already implied. I'll drop the query and its assertion. That removes one database round trip and makes the test no longer depend on getAllList_. Nothing else in the test has to change.